The dial pad search screen has fallen out of step with the code around it. Its base fragment, the search results adapter and the analytics parameter storage have changed how they expose the action bar title flag, the row action listener and the recording of the analytics source, so the fragment no longer matches them. The call button on a search result also opens the contact card by phone number, while the card now probably expects to identify the contact by its URI. The screen should build again and open the correct contact card. Search taps should keep recording SEARCH as the source.

Right now `DialPadSearchFragment` overrides `isActionBarTitleEnabled()` as a function returning false. In `onStart` it registers an anonymous `ContactsSearchAdapter.IItemActionsListener` through `adapter.setItemActionsListener(...)`, and in `onStop` it clears it by passing null. The item and message click handlers record the source with `analyticsParametersStorage.setSource(ParamValues.SEARCH)`. The call button starts `ContactCardActivity.createIntent(it, contact.phoneNumber)`. The call history fragment is moving to `storeFrom(...)` for the same job, and the contact card interactor is moving its lookups onto URIs (`observeContactData(uri)`, `getContact(uri)`). So the card probably now needs `contact.contactUri` instead of a number, and I should check that the intent factory takes a `Uri` there.

The base class and the adapter now expose these members as Kotlin properties. I'll override `isActionBarTitleEnabled` as a `val` with a getter returning false, and assign `adapter.itemActionsListener` directly in `onStart` and `onStop`. I could keep setter-style wrappers on the adapter so this fragment stays untouched. I'd rather not, because that leaves two ways to set the same listener. The call history fragment is moving to `storeFrom`, and the search fragment should record its source the same way.

The lifecycle stays as it is. The listener is set in `onStart` and nulled in `onStop`, so a stopped fragment triggers no presence loads and its clicks reach no presenter. `onItemClicked` still stores the source before it checks `presenter.isCallingEnabled`.

A test should check three things. The call button opens the contact card with the contact's URI and not its phone number. Item and message taps record SEARCH through the storage. After `onStop`, the adapter holds no listener.

Other callers of the old adapter setter, the old storage method and the number-based card intent probably need the same update. I'll search for them across the project.